The shared utilities that supply the "all" placeholder entries for filter lists now expose them as properties, not getter functions. The planting-plan view model still calls the old getZnCropALlList() function, so it no longer builds. Update it to read the crop "all" list the new way. The crop filter must keep the same behaviour: it starts with the "all" entries, shows them first after a fetch, and falls back to them on error.

PlantingPlanViewModel calls getZnCropALlList() in three places. It seeds cropListLiveDate with the result. On a successful fetch it inserts those entries at index 0 of the returned crops. On error it sets the LiveData to the entries alone and shows a toast. The utils now expose the list as the property znCropALlList, and the farm and contract lists get the same treatment. The old import and call sites therefore stop resolving. I could keep a thin getZnCropALlList() wrapper in the utils, but that leaves two names for one thing. I'll switch every call site to the property instead, as PlantingServiceViewModel and SpecialMaterialDistributionViewModel are doing.

One thing needs a look before I trust a straight swap. I need to know whether znCropALlList hands back a fresh list on each read or one shared instance. The addAll(0, …) path only copies the elements, so it is unaffected either way. The initial value and the error path, though, would put that same object into the LiveData. If it is shared and mutable, one screen could alter it for every other screen. A test should pin down three things: the initial value holds only the "all" entries, a successful fetch puts them ahead of the fetched crops, and an error leaves exactly those entries.